PlaybackHelper is full of string constants written in upper case and then lowercased at runtime, such as "LIVE".lowercase(), "DASH".lowercase() and "WIDEVINE".lowercase(). The team-matching lookup also calls uppercase() twice on the same value. This noise makes the analytics and playback helpers harder to read and review. It also hides what values are actually sent downstream. Please clean these up so each helper plainly states the value it returns. Every function must keep returning exactly the same strings and matching the same teams as it does today.

Right now getContentType, getCatalogType, getPlaybackMode, getDeliveryType, getMediaFormatType and getDrmType all build their results from literals passed through lowercase(). The results are "live", "vod", "channel", "liveevent", "episode", "streaming", "dash" and "widevine". Several of these literals are already lower case, so the call does nothing. The others are upper-case spellings that are always folded the same way, so lowercase() only hides the real value. Writing the lower-case literal directly gives identical output and lets a reader see the contract at a glance. In the team lookup, team?.tri?.uppercase()?.uppercase() and the matching teamCode expression apply uppercase twice. The second call cannot change anything, so one call is enough. It is still compared against tm.c?.uppercase().

I want to keep the shape of these functions and not collapse them. getMediaFormatType and getDrmType have when branches for Episode, Airing, LiveEvent and else that all return the same value. I could fold each into a single fallback. I'm leaving the branches alone because the comments describe behaviour for every item type, and keeping the structure keeps this change purely cosmetic. The lowercase() on the incoming mediaFormat and drmType values must stay, because that input really is caller-supplied text. The same goes for the takeIf { it.isNotEmpty() } guard, which sends null or "" to the default.

The edge cases are the ones the comments already name. Unknown item types give "vod" for content type and "episode" for catalog type. getPlaybackMode returns null for anything that is not an Airing or LiveEvent. Null-safe chains in the team match have to remain null-safe, so a null tri or teamCode still compares as null. That means a null tm.c could still equal a null code, exactly as before. Nothing outside this object needs to change, since the return values are unchanged. Related tidy-ups elsewhere, such as dropping redundant casts and aliases, are independent.

Tests should pin every returned string for Airing, LiveEvent, Episode and an arbitrary object. They should also check that mediaFormat and drmType given as null, "" and mixed-case input like "HLS" produce "dash", "widevine" and "hls" respectively. For teams, a case-insensitive match on tri and on cmsInfo.teamCode should still resolve to the right team.